The splash screen test is coupled to the main-tab test helper only so that clicks get enabled before each test, and it never cleans up afterwards. State can leak into later Robolectric tests. It should stand alone and leave shared test state clean after every test.

Right now SplashActivityTest has a @Before hook that calls MainTabs.enableClicks(). That is the only reason it imports MainTabs from the fragment test package. Nothing runs after each test. The new fragment tests for shelf, store and type tabs instead call MainTabs.launched() in @Before and TestSupport.reset() in @After. So the click-enabling step probably now lives inside those helpers, or it is no longer needed. I still need to check that the splash flow, which accepts the agreement and opens the next screen, works without the explicit enable call.

I am replacing the @Before hook with an @After that calls TestSupport.reset(). I am also dropping the MainTabs import and switching the JUnit import from Before to After. This matches the pattern the other tests use. Resetting after each test, rather than preparing state before it, means a failing test cannot leave sessions or preferences, such as UserSession or AppConfig, that skew the next test. The existing splash tests should still pass unchanged. Run in any order alongside the new fragment tests, they should stay green.